Three problems come up on the product print setup screen. If a template's background image fails to load, the preview never gets laid out. If a template without a frame follows one with a frame, it keeps the old frame, and that frame can end up in the saved record. A stop or disconnect from an earlier job can end the next print's wait for the printer to connect. Each template and each print job should start clean.

Right now, when the background is loaded, the IOException catch only prints the stack trace, and `emitter.onNext(0)` never runs. With a missing file such as "missing.png", the subscriber that lays out the preview never fires, so the ticket stays empty. The fix is to emit 0 from that catch as well. `bgPhoto` is left null and the layout code goes on without a background. Probably that code already handles a null `bgPhoto`, but that needs a check. The InterruptedException path I leave alone.

When a template is applied, `framePhoto` is reassigned only if `style.getFramePhoto()` is non-empty. A template with no frame therefore inherits the previous bitmap. I clear it before the check instead of adding an else branch, so every path starts from null. In the print method I call `printDeviceManager.setPrintState(0)` before the stop button appears, so a stale stop or disconnect state cannot end the connect wait. A test should apply a template with a frame, then one with an empty frame and an unloadable background. It should check that the preview still gets children, then print and assert that the recent record has no frame photo.